When tagged PDF output is turned on, flattening an XFA form with a table subform does not give the proper table structure. The cells of a table's rows should sit under a TR element, and that TR under a Table element. Without this, assistive technology cannot read the flattened tables as tables.

SubFormPositioner.initLayout calls super.initLayout and then placeChildren, which sets each child in turn from the content area and the siblings before it. A subform already has a role. For table, row, header and footer subforms that role is probably Table, TR, THead or TFoot. But nothing marks such a positioner as tagged, so it seems to open no structure element of its own. The cells then land under some ancestor rather than under a row inside a table. I will set isTagged inside initLayout, before placeChildren, when the role is one of those four names. That way the element exists before the children nest into it. I am keying off the role instead of checking the layout attribute again, because the role already carries that meaning. Plain subforms stay untagged, which avoids extra wrapper elements.

In the tagged-output test I will flatten a table subform holding one row with one draw. Then I walk every xref object and find each dictionary whose S is TD. For each one I assert that its parent's S is TR and the grandparent's S is Table. I also assert that exactly one TD turns up, so the check cannot pass with no cells at all.